In HGridLayout, the two boolean fields read from styled attributes 4 and 5 are named rightToLeft and bottomToTop. The comment above them, and the code that uses them, show they have nothing to do with layout direction. They decide whether an extra spacing gap is left at the horizontal and vertical edges of the grid. Anyone reading the measuring and offset logic is misled into thinking the grid can be mirrored. Please rename these fields so their names say what they do. Attribute indices, defaults and layout results must stay exactly as they are.

The two flags are set from attributes.getBoolean(4, false) and attributes.getBoolean(5, false), and the comment above them says they control whether an extra gap is left at the edge. Their uses agree with that comment. In the height measurement, bottomToTop adds verticalSpacing once at the start and once more after the last row. computeSpacing returns (column + 1) * horizontalSpacing when rightToLeft is true and (column - 1) * horizontalSpacing otherwise. columnOffset and rowOffset each add one extra spacing unit when their flag is on. Nothing anywhere reverses the order of children, so "rightToLeft" and "bottomToTop" are simply wrong names, and they invite someone to hook real RTL behaviour onto them.

I'm doing a pure rename to horizontalEdgeSpacing and verticalEdgeSpacing, which matches the comment and the horizontalSpacing/verticalSpacing naming already used. I considered adding real direction support to make the old names true, but that would change behaviour and go beyond the request. The fields are private, so this file should hold every reference. I'll cover the declarations, the constructor reads, the two checks in onMeasure, computeSpacing, columnOffset and rowOffset, and leave no stale use. The attribute indices and false defaults stay as they are, so existing layouts keep inflating the same way.

What I can't fix from this file is the public side of the name. The declared styleable attributes in the resource XML are probably still called something like rightToLeft and bottomToTop. Renaming those would break layouts that already set them, so that needs a separate look and a decision. A test should show that measured height and child positions are unchanged with each flag on and off. For example, with the vertical flag set, height should include one spacing above the first row and one below the last. With the horizontal flag set, columnOffset(0) should equal horizontalSpacing.